The AES keys we keep in SQLite for downloaded documents, letter heads, bills, forms and vaccine records are stored as Base64 text. Across the app, that conversion happens through several helpers with different names, so nobody can tell whether every writer and reader agrees on the format. We want one shared conversion used everywhere, with key values already stored on devices still readable.

In this activity, the letter-head decrypt path turns the stored key string back into bytes with `CryptoUtils.decode`, builds an AES `SecretKeySpec` and initialises the cipher. After a download, it stores the PBE-derived key through `CryptoUtils.encode`, both on the first insert and after `deleteDownloadLetterHead` succeeds. Other screens and services do the same job through `CryptoUtils.toKeyBytes`, `CryptoUtils.getKeyBytes` and `KeyDecoder.decode`. They probably all wrap Base64, but with this many names it is hard to be sure they agree. I'm putting one small utility with an encode and a decode pair, both on `Base64.DEFAULT`, next to `AppUtils`, and moving every caller onto it. The decryption code itself stays as it is, so only the conversion is touched.

The main risk is compatibility. Rows written by the old encoders have to decode with the new helper, so I still need to check that the old helpers used the same Base64 flags. Malformed text now throws `IllegalArgumentException`. The callers already declare `throws Exception`, but I should check how they handle that failure. Other callers in files I'm not editing here also need moving over, and `KeyDecoder` needs its import replaced. Tests should cover a round trip of key bytes, decoding a value stored in the old format, and the exception on bad input.